The serializer code for MarketingProgramRequest, and for the related request and model classes, calls its serialization and null-check helpers through one-letter names such as e, b, q, y, p and c. Nobody can tell from these calls which operation runs. The same letter even means different things on different receivers. This makes the serializers hard to review and risky to change. I want every call to use the descriptive kotlinx.serialization and Kotlin intrinsics names, so the code reads as what it does. Serialized output, decoding results and missing-field errors must stay exactly the same.

Today the request's $serializer does the normal generated-serializer work through one-letter calls. childSerializers wraps MarketingProgramCode's serializer with BuiltinSerializersKt.p. deserialize checks the decoder with Intrinsics.e and opens the structure with decoder.b. It branches on beginStructure.q(), reads element 0 with y, loops on p until it returns -1, and closes with c. serialize and write$Self check their arguments with e and write the nullable element with q. The logic is right, but the names hide it.

The trouble is that a letter has no meaning of its own. p on BuiltinSerializersKt makes a nullable serializer, while p on the decoder returns the next element index. q on the decoder asks whether sequential decoding is allowed, while q on the encoder writes a nullable element. serialize is also inconsistent: it opens with encoder.b but closes with the readable endStructure. A reviewer cannot check index or order rules against such calls. The comments insist that index 0 match the descriptor and write$Self, and that is exactly the kind of rule these names make hard to verify.

I will map each call to the public name whose role it plays. e becomes checkNotNullParameter. The builtin p becomes getNullable. b becomes beginStructure, and c becomes endStructure. On the decoder, q becomes decodeSequentially, y becomes decodeNullableSerializableElement, and p becomes decodeElementIndex. On the encoder, q becomes encodeNullableSerializableElement. The arguments stay as they are: the descriptor, index 0, MarketingProgramCode.$serializer.INSTANCE, and the previous value (null in the sequential branch, obj in the loop). I could wrap the calls in local helpers with better names, but that adds a layer that differs from every other generated serializer. Using the library's own names keeps these classes matching the pattern readers already know.

Behaviour has to stay identical, so the edge cases are the existing ones. In the decodeSequentially branch the mask is fixed at 1, so the constructor's presence check always passes. In the loop, an empty structure leaves i2 at 0, and construction then reports the field as missing. endStructure still runs before construction, so a missing-field error comes only after the whole structure is read. Because write$Self delegates to the nested serializer, a request whose nested object lacks "Code" should still fail to decode.

The same renaming belongs in the sibling classes. MarketingProgramCode uses the same calls with StringSerializer. AnnulTravelVerifyRequest also uses s for non-nullable elements and PluginExceptionsKt.a, which become encodeSerializableElement and throwMissingFieldException. ClaimDetail follows the same pattern with its ArrayListSerializer lists. If some classes keep the letters, readers face both styles side by side. I still need to check that the compiled library exposes these names, which is probably the case for the version in use.

Tests should pin down that nothing changes. A round trip of a MarketingProgramRequest with a code should encode and decode to an equal object. A null marketing program should encode as null and decode back to null. An empty object, or a nested object without "Code", should still raise the missing-field error. An unknown element index should still throw UnknownFieldException. The same checks on AnnulTravelVerifyRequest, where the mask must reach 3, would confirm that the sibling changes kept their element order.